Several Robolectric issue tests each keep their own private copies of the same small helpers. One reads a TextView's text from a screen or view; another taps a named payment method in the cashier desk's payway list. The copies have already drifted apart. Some resolve the view through the window's decor view and some don't. That makes tests harder to maintain and fixes easy to miss. I want one shared set of these helpers that every test uses.

In this test class, `pick(CashierDeskActivity, int)` walks the `paywayList` adapter. For each position it creates and binds a view holder, compares the `tv_name` text with `desk.getString(name)`, and clicks the first match, throwing an AssertionError if none matches. Next to it sit two `text` overloads. The Activity one goes through `getWindow().getDecorView()` and the View one casts to TextView. Issue9Test has byte-for-byte the same `pick` and `text` pair. Issue7Test has the same `text` pair. Issue5Test and Issue10Test have an Activity-only `text` that calls `a.findViewById` directly. The existing `TestSupport` class already holds shared test setup, so it is the natural place for these. A shared base class is the other option, but it would force an inheritance change on every test class for no real gain.

So I will add public static `text` overloads and `pick` to `TestSupport`, along with the Android, RecyclerView and CashierDeskActivity imports they need. Each test then drops its private copies and uses static imports instead. Tests that never call `pick` import only `text`. The subtle case is Issue5Test and Issue10Test. Their lookup switches from the activity to the decor view, which probably finds the same views, but their assertions should be rerun to confirm. Otherwise the behaviour is unchanged, and the existing tests passing is the check.